If a list element is replaced with itself, for example items.set(i, items.get(i)), the bean listener stops reporting that element's later property changes. Replacing an element with the same instance should leave it observed, the same as any other element still in the list.

The list change listener's onChanged loops over the sub-changes. Within each one it currently attaches a property change listener to every added element and only then detaches from every removed element. A set() that stores the same instance shows up as a sub-change that both removed and added that object. So we register the listener on it and then immediately unregister it, and the element ends up unobserved even though it is still in the list.

The fix is to process removals before additions inside each sub-change. Detaching from the old elements first means any element that is also in the added sublist gets its listener back last. Ordinary replacements with a different object behave the same either way.

The test should set an index to its current element and then change that element's value. It must see the "list" event followed by the value event. The later event indexes and total counts then shift by two.